Equipment's methods for the ship's cargo hold are called "extras" (setExtras, replaceExtras, mergeExtras, sumExtras), while the field they write is cargo. Callers and tests read as if they set something other than cargo. The public methods should be named for cargo so the API says what it does.

In Equipment, setExtras assigns the cargo field, resets cargoLoad and recomputes it from the quantities of the parts it is given, then calls recalc. replaceExtras does the same but returns early on null. mergeExtras falls back to replaceExtras when cargo is null, and sumExtras feeds the total in recalc. Every one of them works on this.cargo, so the "extras" name only misleads. I am renaming them to setCargo, replaceCargo, mergeCargo and sumCargo, renaming the parameters to match, and fixing the doc comment and the cargoLoad comment. The behaviour stays exactly the same, null handling included.

Every caller has to follow. That means SaveManager's load path and the tests in StationJobsTest, StationRulesTest, GameStateTest and SaveGameTest. In this test file, shipIsBoughtWithTheTradeInSum and cargoIsSoldByUnitsAndAll only change the call name. Other callers probably exist, so I'll let the compiler find them. The existing tests already cover the behaviour, so no new assertions are needed.